After the device is unlocked once, the screen receiver keeps reporting that it is not locked, even after the screen turns off and the keyguard comes back. Listeners therefore see stale lock state. The lock state should follow the keyguard whenever the screen turns on or off. Separately, a listener that registers or unregisters itself during a screen or unlock callback should not break event delivery.

Today `onReceive` only touches `mLocking` on `ACTION_USER_PRESENT`, where it sets it to false. Screen-off and screen-on update `mScreenOn` and notify listeners, but never re-read the lock state. The existing comment admits this: the flag stays false until a new instance reads it again. After the first unlock, every later `onScreen` callback carries a stale "unlocked" value. The fix is to call `isLocking(context)` on both screen-off and screen-on, before `raiseOnScreen`, so listeners see the current keyguard state. I keep the explicit false on user-present because that broadcast means the keyguard was just dismissed. The comment needs rewriting to match.

The second issue is in `raiseOnScreen` and `raiseOnUnlocking`. Both loop directly over `mListeners`. If a callback adds or removes a listener, that probably throws a `ConcurrentModificationException`, depending on the collection type. I'll loop over a `toArray` snapshot instead. That is cheap and leaves the rest of the code alone. Tests should check two things: a screen-off after an unlock reports locked again when the keyguard is up, and a listener that removes itself inside its callback does not break delivery to the others.